Several view models, including the overtime past-date attendance helper, build their lazy LiveData holders and report unset session fields through a helper class, Z5.c_2, whose name says nothing about what it does. Readers cannot tell from the code that a field is a plain lazy value, or that reading an unset field such as CompanyId or Session_Key fails with an uninitialized-property error. We want these classes to call the standard Kotlin runtime directly, with the same behaviour as now, so they read clearly and no longer depend on that helper.

Right now every lazy field in AttendanceHelper comes from Z5.c_2.M. There are six factory fields, each wrapping a ViewModelStoreFactory constant. There are also six handler fields, each wrapping a new ApiResponseHandler(this, N) for N from 0 to 5. The session getters getC, getCompanyId, getEmployeeId, getMobileUserId and getSession_Key return the field if it is set. If it is not, they call Z5.c_2.n0 with the field name and then `throw null`. The class comment says handlerN pairs with factory(N+3), and that pairing lives in ApiResponseHandler. I am not touching it here.

The trouble is only readability and dependence. What M and n0 do is unclear from their names. From how they are used, M probably builds a kotlin.Lazy, since the fields are typed that way. n0 probably throws an uninitialized-property exception carrying the given name. That matches the class comment, which says a getter never returns null. The same pattern repeats in FlexiBookingViewModel, EvsaVioViewModel2, VpfUpdateViewModel and further files. So the fix is a sweep across them, not a one-off.

I could rename Z5.c_2 or write a small local wrapper with better names. But that keeps an in-project layer between these classes and functions the Kotlin standard library already provides. Calling LazyKt.lazy and Intrinsics.throwUninitializedPropertyAccessException directly says exactly what happens. It needs no new code of our own, and both come from the stdlib these classes already use for kotlin.Lazy. In EvsaVioViewModel2 the same reasoning covers Z5.c_2.i and Z5.c_2.k, which become Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue.

One edge case needs care. LazyKt.lazy with just an initializer uses the synchronized mode. I still need to check that M gave the same thread-safety and the same compute-once behaviour. If M used a different mode, switching could change things when a LiveData is first touched from a background callback. I am keeping the `throw null` after each throw call even though it can never run, so each getter still ends in a throw on every path. The order of the fields and their constructor arguments stay as they are, so the handler-to-factory pairing and the "this" each handler gets do not move. Nothing about when each lazy gets resolved should change.

Beyond the call sites, each file gains imports for kotlin.jvm.internal.Intrinsics and kotlin.LazyKt. In FlexiBookingViewModel the old `import Z5.c_2` goes away. AttendanceHelper refers to Z5.c_2 by its full name, so it has no import to drop. Once all the files are converted, I still need to look at whether anything else calls Z5.c_2 before deciding if that class can go. I also need to confirm the build's Kotlin stdlib version offers these Intrinsics entry points to Java callers.

A test should pin down three things. First, on a fresh AttendanceHelper, calling getCompanyId (and each of the other getters) throws an UninitializedPropertyAccessException whose message names the field. Once the field is set, the getter returns it. Second, reading a factory lazy twice gives the same object, so the value is computed once. Third, for each handler N, its value resolves to the same instance as its paired factory(N+3) value, which holds the class comment's pairing in place. Similar checks on the other view models would catch a wrong index in any of the converted files.